The train task repository still calls TrainApi through its older entry points: the index defaults helper under its "$default" name and the task list under getTrainTaskList. The repositories should all use the API's current method names so the API surface stays consistent and the code keeps compiling.

Right now TrainTaskRepository makes two API calls. It reaches the index endpoint through TrainApi.TrainApiDefaults.index$default, passing the fixed trailing 0, 8 and null. It fetches the task list through trainApi.getTrainTaskList with userId, token, page, taskStatus, keyword, category, start and end. The API is being moved to a single naming scheme, so these become TrainApiDefaults.index and getTasks. The arguments stay exactly as they are, including 0, 8 and null. Only the names change, so behaviour should not change.

I am keeping this a pure rename on purpose. I am not reworking the fixed arguments, because the sibling repositories are being handled the same way: AudioRepository drops the "$default" suffix on getGoodsRelationTrainVoice, and ThemeRepository swaps getTrainTheme* for getTheme*. I still need to check that TrainApi actually declares index and getTasks with the same parameter order, and that no other callers still use the old names. A test should confirm that the index and task-list requests are built with unchanged parameters.